When a list row is recycled for a different item while its background image is still loading, the finished load draws the old item's image into the new row. This shows wrong backgrounds while scrolling quickly. A late load should leave a recycled row's image untouched.

BackgroundLoadJob does its work off the main thread. Then, on Dispatchers.Main, it runs either LoadBitmapCoroutine with the computed output or LoadBackgroundImageCoroutine with grounds, always against the holder it captured at the start. Nothing checks whether that holder still represents grounds when the load finishes. If the RecyclerView rebinds the holder to another row in the meantime, the stale result overwrites the new row's image.

Before either coroutine runs, I'll check that adapter.items at the holder's bindingAdapterPosition minus 2 is still the same grounds instance, compared by identity. The offset of 2 probably accounts for header rows ahead of the items, and that's worth confirming in the adapter. getOrNull covers NO_POSITION (-1) and any out-of-range index, so an unbound or removed holder is skipped. Doing the check on the main thread avoids a race with rebinding. A test should recycle a holder mid-load and assert its image doesn't change.